When a YouTube link carries its own query string (for example "?v=..." plus extra parameters), the resolver passes it raw into the link parameter of the lookup service. The service then sees a truncated or mangled link, and the video is not found. Separately, each page fetch leaves its HTTP client or connection open, so repeated lookups leak connections. Wanted: the full YouTube URL reaches the service intact as a single parameter value, and every fetch releases its network resources whether it succeeds or fails.

Right now the YouTube branch builds the lookup address by appending the raw url after "index.php?link=". Any "?", "&", "=" or "/" in the video link is read as part of the outer query, so "&list=..." or similar becomes a separate parameter, not part of link. The fix is to pass the value through URLEncoder.encode before concatenating. I use the single-argument form to match the surrounding style, even though it is deprecated and depends on the platform charset. For YouTube URLs, which are ASCII, it encodes the characters that matter. A test should pin down that a youtube.com/watch?v= link reaches the service fully percent-encoded, with colon, slashes, question mark and equals all escaped.

The resource leak has two sources. In downloadPage, a DefaultHttpClient is created inside the try block, and nothing ever shuts down its connection manager. The finally block closes only the buffer. I am moving the client's declaration above the try so the finally block can call client.getConnectionManager().shutdown() after the reader is closed. Constructing the client throws nothing relevant here, so hoisting it costs nothing. In the helper that uses HttpURLConnection, a failure from getInputStream or readLine escapes without disconnect being called. Wrapping the read in try/finally with con.disconnect() covers both the normal return and the exception path.

I am leaving the reader close in that helper as it is. An exception midway through reading still skips in.close(), but disconnect releases the underlying socket. The same three adjustments apply to the sibling resolver classes that copy this logic, and the existing parser test's expected URL has to change to the encoded form.